The date and time pickers in the material form layout are driven by builder and listener calls with one-letter names such as `a(...)`, `b(...)` and `c(...)`, so nobody can tell by reading which call sets the year, the 24-hour mode, the indicator colour, or which call builds and which shows the dialog. Please move the form's picker code, its listener classes and the settings screen's birthday picker onto the picker library's descriptive API names. Picker behaviour must stay exactly as it is: same initial values, same 24-hour mode, same colour, same write-back into the form fields. The aim is code that can be read and maintained safely.

Today `MaterialFormLayout` opens pickers through `m.a`, `y.a` and `com.github.jjobes.slidedatetimepicker.g.a`. The combined date-time picker is configured with a chain of overloaded `a(...)` calls: one takes the initial `Date`, another `true`, then the listener, then the primary colour, and two bare `a()` calls end the chain. The time picker takes `a(true)`, `a(hour)` and `b(minute)`. The date picker takes `a(year)`, `b(month)` and `c(date)`. Only the argument types show what each call does, and the two final `a()` calls look identical even though one builds the dialog and the other shows it. The listeners have the same problem: `DateChangeListener` and `CalendarChangeListener` extend `l` and override `a(Date)`, `TimeSetListener` implements `q.a`, and `DateSetListener` implements `a.a_2`.

I plan to switch every call site to the library's named forms: `SlideDateTimePicker.Builder` with `setInitialDate`, `setIs24HourTime`, `setListener` and `setIndicatorColor`, then `SlideTimePicker.Builder` and `SlideDatePicker.Builder` with explicit hour, minute, year, month and day setters, and a `build().show()` finish on each. I could have left the calls alone and added comments, but comments drift from the code, and the single-letter overloads would stay easy to mix up, for example passing the minute to `a` instead of `b`. Using the named API makes each call state that intent.

The work reaches past this file. The four listener classes have to extend or implement `SlideDateTimeListener`, `OnTimeSetListener` and `OnDateSetListener`, and their callbacks become `onDateTimeSet`, `onTimeSet` and `onDateSet`. If a listener keeps the old `a(...)` name, it stops overriding anything and the picked value is silently dropped, so the `@Override` annotations are an important check. `SettingActivity` uses the same `g.a` chain for its date picker and needs the same switch. Other callers of these picker classes probably exist in files I haven't gone through yet. I need to search for them before removing the old imports.

Several details must survive the rename. The month still comes straight from `Calendar.MONTH`, unadjusted. `showDatePicker` sets 24-hour mode after the listener, while `showDateTimePicker` sets it before, and because they are builder setters the order should not matter. The colour stays `R.color.colorPrimary`. A test should open each picker kind and check that the initial date, hour, minute, year, month and day match the tagged values. It should also fire each callback and check that the `Calendar` or `Date` tag and the formatted text on `value_tv` update as before.